The error toast in HttpPresenter.onError picks its icon from the string resource holder StringRes and imports ToastUtil from an outdated widget package. The presenter should use the app's real error image and the current toast utility, matching how the other screens now show error toasts.

At present, when the backend reports an error, onError calls endEvent(), builds an ImageToast through ToastUtil.makeImage(errorMessage), sets imageRes to StringRes.xtoast_error, shows it, and logs the message. ToastUtil comes from ui.widget.toast.util, and the icon comes from StringRes. The dialogs and SettingActivity are moving to app.toast.ToastUtil and setting imageRes to R.mipmap.xtoast_error. This presenter should match them, so that every error toast pulls its icon from the same drawable.

I swap the StringRes import for fjyj.merchant.R and point imageRes at R.mipmap.xtoast_error. I switch ToastUtil to app.toast.ToastUtil and keep the makeImage call as it is. I still need to confirm that the new ToastUtil exposes makeImage with this signature, because other call sites use names like makeImageToast and imageToast. The rest stays the same: endEvent() runs first, the log line is unchanged, and onFailure only logs. A test should check that onError shows a toast whose imageRes equals R.mipmap.xtoast_error.